The For You "load more" path lives in helper code outside the feed view model, and it no longer compiles. Those helpers read and write the view model's For You state, cursor, retry flags and API client, and call its thumbnail prefetch, playback-token and HLS-token routines, but all of these are private to the class. The view model itself also calls playback-token helpers under names that do not resolve. I want the feed module to build again, with paginated For You loading and token rewriting behaving as before, and without making these internals part of any public surface.

Right now FeedViewModel keeps nearly all of its feed machinery private: the three MutableStateFlows behind homeFeed, forYouFeed and followingFeed, the three cursors, the three retry-pending flags, the api constructor property, and helpers such as addLikedPost, loadCachedState, refreshPlaybackTokens, prefetchThumbnails, fetchAppConfig, refreshPlaybackSessionIfStale, updatePostInFeeds and cacheHlsToken. The pagination code sits outside the class, both as a FeedViewModel.loadMoreForYou extension and as the free function ForYouFeedLoader. Kotlin does not let either of them see private members, so neither can set _forYouFeed, read or advance forYouCursor, reach api, or call refreshPlaybackTokens and prefetchThumbnails.

I'm going to make those members internal. That gives code in the same module the access it needs, and the public API stays as it is: callers outside the module still see only the read-only StateFlows. I could instead fold the loaders back into the class, or add public wrapper methods. Either choice means more restructuring than the build needs, and public wrappers would publish mutation points I don't want exposed. I'm opening up the whole group of state and helpers together, not only the For You ones. The home and following loaders probably follow the same outside-the-class pattern, and keeping visibility uniform stops the next helper from failing the same way. The loaders also call saveFeed, and that doesn't appear among the members I'm touching, so I still need to check its visibility.

The second problem is inside the class. refreshPlaybackTokens and the companion's applyPlaybackToken call PlaybackTokens.applyToken, and requestPlaybackSession reads PlaybackTokens.retryDelaysMs. Those references don't resolve. I'll point them at UrlUtils.replaceToken and UrlUtils.retryDelays. Before I rely on them, I need to confirm two things. First, replaceToken must rewrite the token in the same way and hand back an equal string when nothing changes, because applyPlaybackToken keeps the existing post instance when the URL is unchanged. Second, retryDelays must hold at least three entries, since the loop runs attempts 0 until 3 and each attempt waits for its own entry first.

The token behaviour should stay exactly as it is. If every post in a batch has a blank hlsUrl, refreshPlaybackTokens returns the posts untouched and sends no request. If a non-blank playbackToken is held, every URL gets rewritten. Otherwise cacheHlsToken tries to recover a token from a `token/<value>` path pair. The loaders rely on a few ordering details. The cursor moves forward as soon as a page arrives, so a later failure still leaves it advanced. In the catch branch, the loaded posts come back with isLoadingMore cleared. hasMore is true only while nextCursor is non-null. The two merges differ. The extension puts fetched posts first, drops empty ids and keeps the fetched copy when ids collide. ForYouFeedLoader also keeps the first occurrence per id, but it doesn't drop blank ids. I'll leave that difference as it is for now and note it.

The loaders also need their own fixes: use FeedSuccess rather than FeedState.Success, call refreshPlaybackTokens in place of the nonexistent resolvePlaybackTokens, pass forYouCursor into getForYouFeed, and assign flow.value directly instead of going through the unclear helper calls they use now. Those fixes belong with this change, but they live outside this class.

For tests, I'd cover the following. refreshPlaybackTokens with a held token rewrites every non-blank URL. An all-blank batch comes back as the same list. applyPlaybackToken keeps post instances whose URL doesn't change. requestPlaybackSession makes exactly three attempts. For a For You load-more, the request sends the current cursor, the stored cursor takes the returned nextCursor, fetched copies win on duplicate ids, and a thrown request leaves the old posts in place with isLoadingMore false.